Engagement counters lose their history when events arrive before the tracker is initialized. If a tap, swipe, click, refresh, dismiss, action or screen view is reported early, the count starts from the in-memory value rather than the total already stored. The stored total is then overwritten with a much smaller number, and the events fired to listeners carry the wrong count. Early events should continue from the stored total, so that counts keep growing across sessions no matter when the first event happens relative to initialization.

Each handler in EngagementTracker, such as onTap, onSwipe, onClick, onRefresh, onDismiss, onAction and onScreenShown, currently adds one to its in-memory field (tapCount, sendCount, swipeCount and so on). It then passes the result to ConfigManager.checkInt under the matching key and fires an EventHub event with it. That works once the tracker is initialized, because the fields probably hold the loaded totals by then. Before initialization, the fields likely still hold their default of zero. So the first early event produces 1, that value goes to storage under the key, and listeners receive 1 even when the user has a long history.

The cause is that the increment trusts the field whether or not it has been filled from storage. The `initialized` flag already tells me which state I'm in. So in each handler I will pick the base value by that flag: the field when initialized, and ConfigManager.getInt(key, 0) when not. Then I add one. The next steps, checkInt and the EventHub call, keep seeing the same variable, so nothing after them changes.

I considered loading every counter from storage in one step the first time any event fires before initialization. That adds a second kind of "loaded" state beside `initialized`, and it can drift from whatever initialization itself does. Reading the stored value per event while uninitialized is simpler and keeps each handler self-contained. The cost is one extra read per early event, two for an early dismiss, which is fine for these rare calls.

Repeated early events need a look. Each one rereads storage rather than the field. That is only correct if checkInt actually persists the value it is given, so that the next getInt sees it. I still need to confirm what checkInt does. I also need to check that initialization loads these same keys into the fields. Otherwise the first event after initialization would fall back to a stale field value. onDismiss calls onScreenShown, so one early dismiss bumps both refreshCount and viewCount from their stored values, which is the intended behaviour. A missing key defaults to 0, so a fresh install still starts at 1. Any other handler that increments a counter the same way should get the same treatment. The other affected files need checking for that.

A test should store a nonzero total for a key, call the matching handler on an uninitialized tracker, and assert that storage and the fired event both hold the stored total plus one. A second early call should give plus two. After initialization, the counter should continue from the field. An early onDismiss should advance both the refresh and view totals from their stored values.